The blood glucose screen hard-codes the length of a stored record as 18 bytes wherever it allocates a buffer to read a record or copies a freshly measured record. The record layout is really owned by the data layer, which already knows the standard record size. If that layout ever grows or shrinks, this screen silently reads truncated records or copies the wrong amount, and nobody is warned. The screen should take its record size from the data layer so that the two cannot drift apart. Current behaviour should stay exactly as it is.

In this activity the literal 18 appears in several places, and each one means "the size of one stored record". A single `System.arraycopy` copies 18 bytes from `record` into `recordGot` after a measurement arrives. Five `new byte[18]` allocations pass the buffer to `mDataManager.readRecord`. They are in the path that shows the last stored record, the loop that builds the last-records list up to `LAST_RECORD_NUM`, the upload button handler, the table row click handler (row 0 is the header, so row r maps to record r-1), and the history browser result that reads the record at `itemIndex`.

The problem is that the data layer defines the record format, and `mDataManager` both writes records (`pushDTBytes`, `pushRecordBytes`) and decodes them (`getValue`). The activity just repeats a number that happens to match today's layout. If `DataManager` changes the record size, `readRecord` could write past an 18-byte buffer or leave fields unread, and `getValue` would decode garbage. Nothing in this file would point to the cause.

My plan is to use `DataManager.RECORD_STANDARD_LEN`, the data layer's constant for the standard record length, in all six places. I still need to confirm that it exists, is public and static, and currently equals 18, so that behaviour doesn't change. I could add a private constant in the activity instead, but that only moves the duplication. Asking `DataManager` for a size at runtime would be overkill, because the layout is fixed at compile time. The constant that sits next to the code that defines the layout is the right source.

Two buffers here are not allocated in the lines I'm touching: `record` and `recordGot` in the measurement path. The arraycopy length will now follow the constant, so I should check their declarations too. If either is still `new byte[18]` and the constant grows, the copy would throw. I'd rather size those from the same constant as well. I also want to check where `recordGot` is used later, probably when the test condition is chosen, in case it assumes 18 bytes anywhere.

Edge cases stay as they are. The `readRecord` return value is still only checked in the last-record path, and the other paths ignore it just as they do now. The history path still passes `itemIndex` straight through even when it is the -1 default. I'm not changing those here. This change is purely about naming the size.

For testing, I want a check that `RECORD_STANDARD_LEN` is 18, which locks in current behaviour. I also want a round trip: push a record through `mDataManager`, read it into a buffer sized by the constant, and confirm that glucose, date fields and `RECORD_UPLOADED` decode correctly. A quick manual run should also cover the detail view, the last-records table, row clicks and the upload confirmation, to show nothing has regressed.